On the 萌宝秀 tab screen, pressing refresh makes the tab drop-down panel list every tab again after the ones already there, so each tab shows up twice or more. After a refresh, the panel should show each tab exactly once, the same as on first load.

TabNameGridViewAdapter extends OneDataSourceAdapter<TabCode> and takes the inherited addData(List) as it is. Going by the symptom, that call probably appends to the existing data source. The tab screen hands over the full tab list on every load, so a refresh piles a second copy on top of the first. I think overriding addData in this adapter, so it clears getDataSource() and then calls super, is the narrowest fix. Changing OneDataSourceAdapter would change the append behaviour for every other adapter that probably relies on it. Deduplicating by tab code would hide the problem but keep stale tabs around. I still need to check that nothing calls addData on this adapter expecting pages to accumulate. I also need to check that super.addData notifies the GridView, because clearing on its own does not.

A test should sign in and open 萌宝秀. It should wait until the refresh button is enabled, then record the panel adapter's count and check that the count is greater than zero. After clicking refresh and waiting again, the count should match the recorded value. The positive first count matters because without it, an empty panel would pass the comparison trivially.